The settings switch-row file imports Function0, Unit, Composer, ComposerEmpty and MutableState2 from packages that don't match where the rest of the codebase now gets them. Each type needs a single canonical package so these classes resolve to the same types their callers and callees use.

The file now pulls Function0 from app.functions and Unit from app.i18n2. It takes Composer, ComposerEmpty and MutableState2 from app.runtime. Across the project the same types are scattered over many packages: base, lang, core, h6, n1, app.core and others. That makes a type passed in from one file a different class from the one expected in another. The settled homes are kotlin.jvm.functions.Function0 and kotlin.Unit, with Composer and ComposerEmpty under app.snapshot and MutableState2 under runtime. Other files are being moved to these same packages.

I only change imports here and leave the body alone. Function1, Function2, FeatureAccess and app.runtime.EmptyValue keep their current packages, since no new home has been settled for them. I still need to check that EmptyValue really does stay in app.runtime. Files not yet converted also need a look. A build should confirm that every lambda's Function0 and Unit types line up with what the composer calls expect.